The applet host window and its doc comment name the product "PowerNETGuard". The product name should be dropped from user-facing text so the window shows a neutral title and the comment describes the manager's RMI service generically. This matches the message dialogs and alarm emails, which are being made brand-neutral too.

AppletHost gives the Venus.PowerNETApplet a stub whose code base is this machine, places it in a JFrame, and calls init() and start(). Right now the frame is constructed with the title "PowerNETGuard". The class comment also says the applet looks up the RMI service "PowerNETGuard" at the code base's host. I want a neutral frame title, "Applet", and a comment that says "the manager's RMI service". The details about registry port 1099 and jupsmon.ini [Network] WEB=1 stay as they are.

I am not changing the lookup name itself. That name is whatever the applet and the manager agree on, and renaming it would break the bind. Only the wording in the comment changes. Related strings elsewhere move at the same time. MessageDialogs stops passing a title. The alarm email subject becomes "UPS alarm", and AlarmConfigTest changes to check that. The frame title has no test, so a visual check is enough there.